QR scanning of a registered product gets stuck or misbehaves in a few cases. If the existence check or the product lookup fails, for example when the phone is offline, the camera never resumes and the screen is frozen. A QR code with another parameter before "serial=" is not read correctly. After saving a scan, the other users of the product are notified too early, possibly twice, and a cached user count older than four minutes is never refreshed. Scanning should recover after a failed lookup, and the product's users should be notified exactly once, after the scan is stored, with a current count.

When a QR code is detected, the detector callback sets flagScan to "1" and hands the work to the UI thread. Only the naming dialog's buttons set flagScan back to "0" and restart cameraSource. That is fine on the happy path. But the method that checks for an earlier scan and the method that looks up the product end in a bare catch that only prints the stack trace. If Constants.Gett returns nothing usable, for instance when offline, or the JSON does not parse, no dialog appears. The flag stays "1" and the camera stays stopped, so the user is stuck until they leave the screen. In both catch blocks I will reset flagScan to "0" and restart cameraSource on cameraPreview's holder, with its own IOException handling. This mirrors what the dialog buttons already do. The sibling scan screen needs the same recovery in its existScan and obtainAPIUPC, so both screens behave alike.

The serial parsing takes the end of sn from dataQr.indexOf("&"), which is the first "&" anywhere in the text. The guard only requires that "idProducto=" comes after "serial=". So a code like "lote=7&serial=SN9&idProducto=…" passes the guard, but its first "&" lies before the serial's start. The substring call then throws, and the flag probably stays stuck as well. Searching for the "&" from posSn onwards fixes this without changing how idB is taken. It still runs from "idProducto=" to the end of the text.

Next is the notification flow. The dialog button calls adviceProductUser directly, and setScan's onPostExecute calls it again. That onPostExecute runs as soon as the POST is queued, because doInBackground only adds a CustomRequest with null listeners. So the count can be taken before the server has the new scan, and the advice logic runs twice per save. I will make doInBackground wait on a Volley RequestFuture passed as both listener and error listener, catching and printing any failure. The reply is still not read. Then onPostExecute runs only after the server has answered, and the direct call in the button handler can go. Blocking is fine here because we are inside an AsyncTask, not on the main thread. A failed future.get still leads to onPostExecute, which keeps the old behaviour of always attempting the advice.

Then the cache. In adviceProductUser, an entry in MainActivity.cacheUsuProd is used if it is younger than four minutes (60000*4 ms). An older entry is neither used nor refetched, so cuantos silently stays "1" and the wrong notification logic runs. I will fold the freshness check into the same condition as the null check. That way a missing or stale entry both go to the fetch branch. If that fetch fails, nothing is cached and the count stays "1", as before.

The comments around these spots describe the old behaviour and have to be updated to match. That covers the detector comment about what resets flagScan, the serial-parsing note, the setScan javadoc and the cache comment.

A test should open the QR screen and put a five-minute-old cache entry for a product with a stale count into cacheUsuProd. It should scan a QR code with a leading parameter before "serial=" and let it settle. Then it should go offline, scan the real product and expect the network-problems toast. After going back online, the naming dialog must appear with the product's title, which proves scanning resumed. Confirming should open the rooms for that product, and the server should record exactly one push to the product's "C" topic. That pins down the single, post-save, freshly counted notification.